Several names in the menu code say the wrong thing. In the options overlay, the button that opens the reset-progress confirmation is called help, even though it uses the reset-progress image and leads to the reset dialog. The comic intro scene keeps its four fading panels in an array named as if they were level buttons, and it has a callback named as if it unlocks something. These misleading names make the code and its tests hard to follow. They should be renamed to match what they do, with no change in behaviour.

In OptionsMenuScene, the item at menu id 3 is built from activity.resetProgressButtonRegion and placed at 130, 530. Its fields are still named helpItem and helpButton, so the tests tap options.helpItem to open ResetProgressScene. MainMenuScene holds four UnlockSprite comic panels in levelButtons. Each panel starts at alpha 0 and fades in when its turn comes. The method unlockSecondItem(int index) only reveals secondaryItem once the last panel is passed, guarded by secondaryVisible. The selectedIndex field also reads like menu selection. None of these names fits. I'll rename them to resetItem/resetButton, comicPanels, onPanelShown and shownPanelIndex. I'm keeping this a pure rename: the ids, positions, fade logic and the `index+1 >= length` check all stay the same. I'll also drop the fully qualified superclass in OptionsMenuScene in favour of the plain MenuScene that is already used for the listener interface.

The fields are package-private and the tests reach into them directly. So in MenuJobsTest I'll switch the alpha checks to comic.comicPanels[i]. The three reset-flow taps become options.resetItem. These are the no/yes confirmation path, which checks that TOMATO stays 50 after "no", and the back-navigation test. UnlockSprite calls back into the scene with its index, so it probably calls unlockSecondItem by name. That class and any other callers of these fields still need to be checked and updated. Any use of selectedIndex elsewhere in MainMenuScene needs the same.

The tests should keep their current meaning under the new names. At the start only panel 0 is fully visible. Tapping the hidden primaryItem shows the next panel and does not leave the scene. After all four panels are shown, both primaryItem and secondaryItem become visible. The reset button opens the confirmation dialog, and back returns to options.